In speech_to_text's dispatchEvent, the symbol made from the component name is called registeredObject, which reads as if it were the component itself. The name should say it is the interned name symbol and match the naming used in the other screens' dispatch code, so readers are not misled.

Right now dispatchEvent turns registeredComponentName into a SimpleSymbol through misc.string$To$Symbol. It calls that local registeredObject. Then it checks isBoundInFormEnvironment and compares lookupInFormEnvironment's result against componentObject by identity. The name is misleading, because the object being compared is componentObject, and registeredObject is only the key used to look it up. Screen1's dispatch code goes through the same steps and is being moved to componentSymbol. So I will use componentSymbol here as well, to keep the screens consistent and to say what the value actually is.

This is a rename only. The bound check, the identity comparison, the handler lookup and the handled flag all stay as they are. No other method in this file refers to the local, so no other change is needed. There is no new behaviour for a test to pin down. The existing event dispatch tests just need to keep passing, as they do for any pure rename.